Screen navigation calls across the app pass bare integer codes (such as 1, 2, 3 or 100) to say which flow opened a screen. These codes are hard to read and easy to mix up. The codes should be replaced by named values so each call states its intent.

In ShopCarHomeScreen, the settle action joins the checked ids into a comma string. It then calls mScreenManager.showShopCarFirm with a literal 1 as the first argument. Nothing at the call site says that 1 means a normal shopping-cart order, as opposed to the 3 used for the seckill flow elsewhere. I'll use ShopCarConfirmScreen.ORDER_TYPE_SHOPCAR, which the fragment version of this screen also now uses. Putting the constant on the confirm screen is better than a local constant here, because that screen is where the code is interpreted. ORDER_TYPE_SHOPCAR must equal 1 so behaviour stays the same.

Other call sites move to named constants the same way: goods detail, search list, refund and seckill. In this file, the ids string, the login check and the toast stay as they are. I should confirm that ShopCarConfirmScreen is already imported here, or add the import. A test could check that settling from this screen still reaches the confirm screen with order type 1.